The donation-amount bottom sheet in search has fallen out of step with the shared search code. It still uses the old names for the header view model's amount ranges, the checked-filter model and the search-result navigation arguments. Picking an amount range should again open the search results filtered by that range's lower and upper amounts.

Today the sheet gets its range list through a getter call, `getSearchAmountRangeContents()`. When an item is picked, `navigateSearchResult` builds a `SearchFilterCheckedItem` with `lowerAmount`/`upperAmount`. It then navigates with `searchType` and `option` arguments. The filter modal's view model already fills `SearchFilterCheckedItem` through `moneyFrom`/`moneyTo`, and that model is being renamed around it. So this fragment probably no longer builds against the shared types. I align the fragment with those names rather than keeping compatibility aliases on the model or on the nav arguments. Aliases would leave two names for the same field.

The fix is name-only. The range list becomes the `searchAmountRangeContents` property. Lower and upper bounds go into `moneyFrom` and `moneyTo`. The navigation keeps an empty first argument and passes `position = 0` and `searchResultOption`. I need to check the nav graph and other callers of `actionGlobalToSearchResult` for the new argument names. A test should check that choosing a range navigates with `position` 0 and an option whose `moneyFrom` and `moneyTo` equal the chosen bounds. It should also cover a range with a null upper bound.